The play-count features in DBMega do not work. Songs that DBManger records as played never come back from findHottestSongByCode, findHostestSongCount, findHostestSong or findHostestSongSum. Calling updateHottestSong fails outright instead of raising the count. Play counts need to be read from and written to the same place DBManger stores them, and updateHottestSong should add one to a song's count. This matters because the most-played list and per-song counts come from these methods. Song lookups in the karaoke database should keep working as they do now.

Right now DBMega opens a single database, karaoke.db through DBKaraoke, and every tb_hostest query runs against it. The play counts, though, are kept in users.db, which DBHelper opens and which DBManger.addHostestSong writes to. So the lookups read a table that never receives those rows. On top of that, updateHottestSong runs the statement "updateLeftList  tb_hostest set count = count+1 where code = ?". That is not valid SQL, so execSQL would throw rather than bump the count. It looks like an unclear leftover name got into the keyword.

My fix is to have the constructor open a second writable handle from new DBHelper(context), keep it in a final field called users, and point all five tb_hostest methods at it. The karaoke handle, db, stays for everything else in the class. I considered two other routes. One is ATTACHing users.db onto the karaoke connection. The other is moving the counts into karaoke.db. Both are worse. Attaching would mean hard-coding a file path and qualifying table names. Moving the data would split it from where DBManger writes. A second SQLiteOpenHelper keeps each database behind its own helper. I'll also correct the update statement to "update tb_hostest set count = count+1 where code = ?" and update the class comment to say that both databases are opened.

On edge cases, updateHottestSong and findHottestSongByCode guard with a null check on users, just as they did on db. findHostestSongCount, findHostestSong and findHostestSongSum dereference their cursor-source handle without that check today, and that stays the same. Since getWritableDatabase either returns a database or throws, this is probably fine. findHostestSong still relies on App.megaData being set, and it may add nulls if a code has no matching song. I'm leaving that behaviour alone. DBManger and DBHelper should need no changes, but it is worth confirming that DBHelper actually creates tb_hostest with code and count columns.

A Robolectric test should pin the wiring down. It should record a song through new DBManger(context).addHostestSong. Then a fresh DBMega should return that code from findHottestSongByCode and 0 for a code never recorded. A second test should call updateHottestSong after one add and expect findHostestSongCount to be 2, which probably means addHostestSong inserts with a count of 1. Constructing DBMega also opens karaoke.db, and the test context refuses a database name containing a folder. So the test should set DBKaraoke.dbPath to a flat "karaoke.db" before each case and restore it afterwards.